The binding classes refer to the data binding component and the view-mapping helper by unclear names: androidx.databinding.c_2 and N0. Anyone reading the constructors cannot tell what they take or what they call. They should use the standard data binding names, DataBindingComponent and mapBindings, across all bindings. That makes them readable and consistent with the library's documented API.

Today AiFillClickListener, like the other bindings, takes its component as androidx.databinding.c_2. Its public constructor builds the bindings array through N0, passing the component, the root view, a count of 5, null for includes and communityViewIndices. It then hands that array to a private constructor, which casts slot 4 to a Button for the parent. The logic is sound. Only the names hide what happens, so I am renaming rather than restructuring. I will change the import, both constructor signatures and the N0 call to DataBindingComponent and mapBindings. The slot count, the null includes argument and the cast stay exactly as they are. The comment about growing the count when a slot is added remains true.

The same rename has to happen in every binding: TitleItemBinding, AddonsItemBinding, ErrorStateBinding, OfferingContentBinding and the rest. Otherwise some files will still reference the old type while others use the new one. I still need to check that the base binding classes and the declaration of the helper use the new names too, so that everything compiles. A test should inflate each layout and confirm that the bound views are non-null and have the expected types, for example that slot 4 here is a Button.